Half-cell pieces such as lasers draw wrongly in missions. Each is moved half a cell toward the side it faces, but the half that gets clipped away does not match that side, so the wrong half appears or the sprite is cut off. A laser facing up should show only its upper half, drawn half a cell higher.

In `GridCell`'s paint path, the half-cell case shifts the sprite by `Game.dirOffsets[0][side] * 12` and `Game.dirOffsets[1][side] * 12`. It then picks one clip edge to trim by 12 pixels before calling `Draw.drawSpriteClipped`. The clip is chosen with its own side numbers: up when `side == 2`, left for 0, down for 3, right for 1. Those do not match the numbering `dirOffsets` uses, so the trim falls on a side rotated away from the shift. The offsets come from the shared direction table, so I keep them and fix the clip mapping to follow that table: trim the top for side 1, left for 3, bottom for 0, right for 2. I'm not adding a second direction table or special-casing lasers, because the offset already encodes the facing.

To test it, I build a single up-facing laser cell in `MissionTest` after `startMission()` and paint it on the event thread into a blank 72×72 image, translated by `-Game.offsetX, -Game.offsetY` so the cell lands in the image. Then I sample two pixels. One in the upper area, at (28,18), must be drawn. One further down and right, at (42,30), must still be untouched white (-1). That pins down both the half-cell shift and which half survives the clip.